In LoginActivity, the field that holds the OneSignal device state is named `status`. That name is vague and reads like a subscription status or a login result. I want it renamed to say that it is the device state, so the screen's login flow is easier to follow when maintaining it.

The activity registers itself as an OSSubscriptionObserver in onCreate. It then stores OneSignal.getDeviceState()!! in a lateinit property called `status` and reads the player id from it with getUserId(). The name `status` hides what the object is. An OSDeviceState is not a status value, and in a class that also handles subscription changes and a login button, a reader could take it for subscription or login status. Renaming the property to `deviceState` matches its type and the API call that fills it. I prefer this to replacing it with a local variable, because it stays a class property that other methods may rely on, and changing its lifetime is beyond what I need.

The property is public and lateinit, so every reference to `status` in this class has to move to the new name. That probably includes onOSSubscriptionChanged or the login click handler if they touch it, and I still need to check them. Nothing else in the project should access it, but I should search to confirm. Behaviour stays the same, including the non-null assertion and the empty player id case. So the check is that the project compiles and the login flow runs as before.